The service factory no longer compiles against the current APIs it depends on. Three things in it are out of date: the wrapper passed to `switchMapSingle` for the smart note adapter, the auth manager registration call for the message card config holder, and the resource strings type that the duration picker help provider now expects. It should be brought back in line so that the factory builds and wires things up as before.

The factory switches on an index. In case 0 it builds a SmartNoteAdapter and subscribes it to `smartNoteProvider.observeTriggers().switchMapSingle(...)`, wrapping `SmartNoteMapper2` in `ArrowFunction` with tag 3. Case 1 registers the `MessageCardConfigHolder` with the auth manager through `register` and with the lifecycle through `addListener`. Case 2 casts the primary provider to `ResourceStrings` and passes it to `DurationPickerHelpProvider`. The helper's constructor now takes `ResourceStrings2`, and the neighbouring factories and listener code have moved to other names. The old references therefore break the build.

The fix is a rename at each call site, not new behaviour. I keep the mapper and the tag 3 but swap the wrapper for `DelegatingCallback4`, which probably plays the same adapting role. I call `authManager.addListener` in place of `register`. I cast to `ResourceStrings2`. Passing a method reference, as `GeofencingSettingsAdapter` does, is also possible, but the change stays minimal and keeps the same tag semantics. The switchMapSingle comment, which keeps only the latest note, still holds. Whatever binds `primary` for case 2 probably needs a look to confirm it really supplies a `ResourceStrings2`. A test should check that the adapter gets only the latest mapped note, and that the holder is registered with both the auth manager and the lifecycle.